The category and game-list tabs decide what to show (loading text, retry link, grid or list, "load more" footer) by calling setVisibility with bare numbers like 0 and 8 and by comparing getVisibility() against 0. Anyone reading these handlers, retry listeners and tab views has to remember what each number means, and comments have to spell it out ("VISIBLE (0)", "GONE (8)"). The code should say what it means directly, so that visibility logic can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

Today CategoryHandler drives the category tab's states from message results. For result 1 it sets gridView to 0 and statusLayout to 8, and for request 10001 it stores categoryData. For results 2 and the error case it checks statusLayout.getVisibility() == 0 before switching statusText to the failure string, hiding progressBar (8), showing retryText (0) and attaching retryListener. The comment in case 2 has to explain that 0 means VISIBLE. The same numeric pattern repeats in CategoryRetryListener, GameListRetryListener, GameListHandler, GameListLoadHandler and the createView code of both tab views, so every spot is as opaque as this one.

The fix is to use Android's named constants, View.VISIBLE and View.GONE, everywhere these numbers stand for visibility. I could add local constants or a helper such as show/hide, but the framework already defines these names, and every Android reader knows them. So that is the least surprising choice and adds nothing new. The named constants have the same values as the current literals, so the values passed and the equality checks stay the same. The handler files import Handler and Message but not View today. CategoryHandler, GameListHandler and GameListLoadHandler each need an import of android.view.View. The retry listeners and tab views already use View, so they probably have it. The comments that quote the numbers, like the one in case 2 and the "GONE (8)" note in CategoryTabView.createView, should lose the number. I will keep the logic itself as it is, including the repeated footerLayout call in GameListHandler, so this stays a pure readability change.

A test should show that nothing changed. For result 1, the grid is visible and the status layout is gone. For results 2 and the error case, the retry link appears only while the status layout is visible. For the game list, the footer's failure and retry text appear only while the footer is showing.